On the song detail screen, the elapsed and total time labels are formatted with a date formatter. This ties the "mm:ss" output to the device's time zone and locale, and it cannot show minutes past an hour correctly. Leaving the screen while the song plays can also crash the app when a progress update arrives after the player is released. Time labels should read reliably as minutes and seconds on every device, and closing the screen should never crash.

Right now a SimpleDateFormat("mm:ss") field formats the raw millisecond counts from media.getDuration() and the current position. That treats a duration as a point in time. The output then depends on the default time zone: zones with a non-whole-hour offset shift the minutes. Anything of an hour or more wraps around. It also uses the default locale's digits. I'll drop the formatter. getPositonTime will work the text out directly: minutes as time / 60000, seconds as (time / 1000) % 60, zero-padded, formatted with Locale.US so the digits stay ASCII. getTime will reuse getPositonTime so there is one formatting path. Minutes are not wrapped, so a 61-minute track shows 61:00.

The crash comes from the Handler. On message 1 it calls media.getCurrentPosition(), and onDestroy releases media while a timer message may still be queued. I'll null out media after release in onDestroy, and return early from case 1 when media is null. Stopping the timer alone might still leave a message in the queue, so the check in the handler matters. A test should check that 0, 59999, 60000 and 3600000 ms give "00:00", "00:59", "01:00" and "60:00" under any default time zone. It should also check that a queued update after onDestroy does not throw.